When a refused request (HTTP 401) and a later failure, such as an unreachable server, happen close together, the refusal handler can run after the later failure has replaced the last recorded exception. It then crashes or reports the wrong thing. Each failure should produce only the user message that belongs to it.

The task queue maps exception kinds to handlers. The 401 handler reads the app-wide lastException and casts it straight to HttpException. Handlers run later, on the UI side, so by the time the refusal's handler runs, a later task may already have replaced lastException with something else, for example an UncheckedIOException from an unreachable server. The cast then throws a ClassCastException. I could capture the exception when it is thrown and hand it to the handler, but the handlers here take no arguments and are keyed by exception instance, so that would mean changing the queue's contract. The narrower fix is to check with instanceof, bind the refused exception only when it really is an HttpException, and otherwise return without showing anything. The later failure's own handler reports its toast.

The test should pin the race down. It queues a task that throws a 401 HttpException, then a task that calls getServerVersion against the stopped server. It waits until lastException is an UncheckedIOException and then expects exactly one toast, "Server not reachable". The earlier part of that test also has to be firmer: both the overview and the config list are refused, so it should expect two toasts, with "The server refused the credentials" as the latest.